Some parameter and local names in the image provider are too terse to read: the cache eviction hook takes bitmaps called v1 and v2, and the background loader calls its load requests "paths" and keeps the one it uses in a variable called p. These names hide what the values are. Rename them to say what they hold, and keep behaviour exactly as it is.

In evictEntry the two bitmaps are passed straight on to super.entryRemoved, and the only thing that tells them apart is which one comes first. Calling them oldValue and newValue, the usual meaning of that slot order for an LRU cache's removal callback, makes the roles clear. The order of the arguments stays the same, and loadedIds.delete(k) still runs afterwards. In runInBackground the varargs are LoadRequest objects, not paths, so "paths" misleads readers. I'm calling them requests and the element request. Every use follows the rename: the synchronized lock on request.cache, the loop over request.ids, the getBitmap call, the progress formula, and the returned list.

This is only a rename. I'm keeping the integer arithmetic in the progress line as it is, including the comment about it, because changing what gets published belongs in a separate change. The loop variables n and b are short but easy to follow, so I'm leaving them. Both names are local to their methods, so no callers need to change, and an override only has to match parameter types. A companion change renames a constructor parameter in BitsliceSboxRound in the same style. No new tests are needed. The existing loading and eviction tests should pass unchanged, which shows the behaviour is the same.